The repository factories, CoinRateRepositoryFactory among them, implement and take an interface with the unclear name `p0.a.a` instead of the standard `javax.inject.Provider`. Readers can't tell what that type is. The factories should declare themselves and their dependencies in terms of the standard provider interface, so the wiring reads clearly and consistently across the codebase.

CoinRateRepositoryFactory imports `p0.a.a`, implements `a<CoinRateRepository>`, and stores and accepts an `a<RateDao>` for `coinUsdRateDaoProvider`. The same unclear type runs through the sibling factories. Some import it and some fully qualify it. That is why they read so poorly. Those factories are probably switching to `javax.inject.Provider` at the same time. So I am replacing the import with `javax.inject.Provider` and using `Provider<...>` in the implements clause, the field and the constructor parameter.

In this file I keep the generic type argument on the implements clause as it is. I use an import rather than the fully qualified form some siblings use, because this file already imports `p0.a.a`. The body of `get()` should need no change, since `Provider.get()` has the same shape. Call sites that build the factory still need a look, to confirm they now hand in a `Provider`. A compile of the wiring module, plus a check that `get()` still builds a CoinRateRepository from the dao provider, covers this.